Several view models expose a user-info fetch method named with an unclear numeric suffix, getUserInfo_2. A few local names are similarly misleading, such as webview callback parameters p0/p1 and Disposable fields named as flowables. Rename these to plain, descriptive names so the code reads clearly. Behaviour stays exactly the same.

The view models (HomeWebViewModel, WebViewModel, ComputeExciseViewModel, CalculateExciseDetailViewModel) each define getUserInfo_2. It returns early when the user isn't logged in and otherwise requests user info. The "_2" suffix says nothing. Nothing visible suggests another getUserInfo it must be told apart from, though that still needs a check before I take the bare name. In HomeFragment the method is called on first load when logged in and again from the LoginEvent observer. The WebViewClient override names its arguments p0 and p1, which hides that they are the view and the url.

This is a pure rename, so each call site has to move along with its declaration. That includes HomeFragment, WebActivity.refreshUserInfoAndShowDialog and the challenge branch in ExciseComputeDetailActivity. Any other callers in the project need a search so that nothing fails to compile. Renaming onPageFinished's parameters to view and url doesn't change the override, which still calls zoomOut before super. No new test is needed. Existing behaviour for the logged-in and logged-out paths should stay unchanged, and a successful build confirms that no references are left dangling.